The chat user selection screen fails silently or hangs in several places. When the Firebase user check fails or throws, the loading dialog stays on screen indefinitely. Creating the Firebase user can fail without telling the user anything. A failed or unparseable server response leaves the user with no feedback. Clearing the currently selected section resets the label but not the data, so the list goes stale. Each request also builds a fresh Volley queue that is never shut down. The screen should always dismiss its loader, report failures, reload data when the section is reset, and release network resources when it closes.

Right now the Firebase user-check callback has two failure paths. One is the else branch when the task is unsuccessful, where it logs and toasts. The other is the catch block, where it only logs. Neither calls Loader.hideDialog(), so the spinner never goes away on failure. I'll hide the loader in both. The success path probably hides it elsewhere, and calling hideDialog on an already hidden dialog should be harmless, but that's worth a quick check in Loader.

In CreateFireBaseUser the loader is already hidden before the success check. The failure branch only logs, though, so I'll add the same "There is a problem, please try again later." toast used in the user check. That keeps the wording consistent.

The section bottom sheet has a quiet bug. When the user clears the section that is currently shown, txtSec is set to spinnerList[0], but selectSection still holds the old ID and nothing is refetched. I'll set selectSection from sectionList.get(0).getSectionID(). Then, if NetworkConncetion.CheckInternetConnection passes, I'll call Global.getFirebasedata with "rbastudent" and the new section, which is presumably how other section changes load data. This assumes spinnerList[0] corresponds to sectionList.get(0), and that sectionList is never empty at this point. Both need a look, because an empty list would throw here.

The string request swallows the JSONException, and its onErrorResponse only hides the loader. I'll show "Sorry please try again" as a long toast in both. I use the application context since these may fire after the activity is gone. I'm not adding a hideDialog in the catch because I can't tell from here whether the loader was already hidden earlier in onResponse, and that needs checking. The bigger issue is Volley.newRequestQueue(getApplicationContext()) on every call. Each call spins up new dispatcher threads that never stop. I could move to a singleton queue, but that's a larger change than this screen needs. Instead I'll hold a lazily created requestQueue field and stop it in onDestroy, nulling it before super.onDestroy(). Stopping the queue also stops queued or in-flight work from delivering to a dead activity, at least for responses that aren't yet dispatched.

For tests, I want to check a few things. Forcing a failed or throwing user check should leave no loader visible. A failed user creation should show the toast. Removing the active section should update selectSection and trigger a fetch only when connectivity is available. Repeated requests should reuse one queue, and destroying the activity should stop it, so a later request rebuilds the queue cleanly.